The scan screen's list fragment is built on the app's own list-fragment base class. Other screens are moving onto the standard AndroidX fragment types, and this one should do the same. It needs to behave as a plain AndroidX list fragment, so the activities and pagers that host it work with it through the standard fragment API. The scan list, its loading and illustration states, and the index argument it carries must all stay the same.

ScanViewFragment extends BaseListFragment. Its static factory builds a Bundle holding "TI_ScanViewFragment.INDEX" set to 3 and keeps the new instance in a BaseFragment local. The two static handlers, the loading-state one and handleDefault, cast args[0] to ScanViewFragment and then store it in a BaseListFragment local. Across this change the app's fragments move to AndroidX. QueryListFragment now extends androidx Fragment, and TutorialActivity's pager adapter is now a FragmentStatePagerAdapter. This class is one of the remaining holdouts still tied to the custom base types.

I'll make the class extend androidx.fragment.app.ListFragment. I'll widen the factory's local to androidx Fragment and the handler locals to ListFragment. I'm not going through an app-level intermediate class like the new ContentFragment that TutorialsFragment uses. This is a list screen, so ListFragment already supplies the ListView and adapter plumbing the code relies on. The casts to ScanViewFragment stay as they are, and so does the flagA/flagB bookkeeping. That arithmetic is static and has nothing to do with the superclass.

I still need to check every method the class calls or overrides on its old base, such as list adapter setters or getListView. The AndroidX ListFragment must offer each one with a matching signature. If the old base added helpers, those calls will break. Callers that typed this fragment as BaseFragment or BaseListFragment need updating too. A test should create the fragment through its factory and check that the index argument is 3. It should also check that the illustration is VISIBLE while loading and GONE when not loading, and that the fragment can be hosted in a FragmentActivity.